The user screen in the app hardcodes the image server address when loading the avatar, as do several adapters and the chat user info. A server move would need edits scattered across files. The layout also appears to be reworked, so the user screen's click bindings need to point at its new item ids. Tapping the avatar currently does nothing, though a selection popup is already prepared. What is wanted is one place to configure the image host, working navigation from the user screen's items, and an avatar tap that opens the picker.

Right now UserFragment builds the avatar URL by appending currentUser.headerImg to a literal host string. The same literal is repeated in SalonListAdapter, OrderAdapter, AgentListAdapter, CommodityAdapter, SalonDetailBeautAdapter and HomeActivity's RongIM user info. The plan is to put the prefix in RequestConstant as IMG_START_URL and concatenate that everywhere. That way a host change becomes a one-line edit. I'm keeping plain concatenation with headerImg, as it is today, so the URL stays the prefix string followed by headerImg. I'm not adding any URL-joining helper, since that would quietly change how leading slashes or null paths behave. A null headerImg would still come out as the prefix plus "null", the same as before. Any other hardcoded copies in files I'm not touching still need a look.

The other half of the work is view ids. The @OnClick handlers reference huf_ll_daili, huf_ll_balance, huf_ll_setting and huf_ll_mianbu. I'm rebinding them to huf_daili_item, huf_tixian_item, huf_setting_item and huf_detail, presumably to match the reworked layout. That layout needs checking: every id must exist there, because ViewUtils.inject probably leaves a handler unattached, or fails, when its id is missing. The intents behind each handler stay as they are: PagerActivity type 6, ContainerActivity types 2 and 3, the latter with request code 10. SalonHomeFragment needs the same kind of rebinding.

resetImg on huf_image is empty today, although popwindow is created in onActivityCreated. Calling popwindow.showAtBottom(getActivity()) wires the tap up. The popup is always built before any click can arrive, so there is no null risk.

A test should check three things. The avatar request URL must be IMG_START_URL plus headerImg. Each item must launch the expected activity and type. Tapping the avatar must show the popup.